The three request methods in LanriZaServiceImpl still handle failed responses through JsonParser's old error helper, while JsonParser's error handling is being reworked into a single routine that reads the HTTP status together with the error body. These call sites should use that shared routine so error reporting stays consistent across services and the project still compiles.

Right now each of the three methods calls `response.body()?.string()` and `JsonParser.parseSuccess` when `response.isSuccessful`. Otherwise it reads `errorBody()` and, only if a body is present, hands the body and `response.code()` to `JsonParser.throwErrorFromResponse`, then returns false. The reworked JsonParser probably drops or replaces that helper in favour of `parseRespnoseHead`, which takes the same status code and body string. I'm not sure why the name reads that way, but I'll match it exactly as JsonParser declares it. I could keep a small `throwErrorFromResponse` wrapper that delegates to the new routine. That would leave two names for one behaviour, so I'd rather point all three call sites straight at the shared entry point.

Everything else stays as it is. The success path still goes through `parseSuccess` with a `?: false` fallback, and a non-2xx response with no error body still skips the parser and returns false, which is what the existing comment describes. I still need to check whether `parseRespnoseHead` throws as the old helper did or returns a value. If it returns one, that value is thrown away here and the caller just gets false, which would quietly change behaviour. Tests should cover three cases: a non-2xx response with an error body gives the same failure, carrying the status code, as before; a non-2xx response with an empty body gives false; and a 2xx response still parses success.